The purchase charge list should build and behave as before now that the charge entity exposes its paid flag as a plain property, not a getter method. The paid label and the read-only rule for saved, paid charges in modify mode must keep working.

The adapter reads the paid flag through item.isPay() in two places. One is the check that locks a saved charge in modify mode: a non-empty id, isModify set and a value of "1" drop the account arrow and hide both required marks. The other sets tvExpendStatus to "已支出" or "未支出". PurchaseChargeEntity probably now declares isPay as a Kotlin property, so the method-call form no longer resolves. The fix is to read item.isPay directly at both sites and keep the comparison against "1" exactly as it is. Only "1" counts as paid, and null or anything else shows unpaid.

The other adapters that read these entities need the same property-style access. That includes the account log adapters for isPay, and CheckGoods and SupplierLogDetail for their fields. I still need to check any remaining callers in the project. A test should pin down three things: "1" shows 已支出, null shows 未支出, and a saved, paid charge in modify mode stays locked.